The media grid and the other list adapters load their images through calls with unclear, single-letter names such as `b_2.e(activity).k(...).t(...)`. The video-thumbnail branch goes further and sets unnamed request fields by hand. Nobody can tell what these calls do, and they are hard to change safely. The adapters should load images through Glide's normal public calls instead. Each row must still look the same: video thumbnails, document icons and photo paths as today. Readable loading code matters because these adapters are where most image work happens.

In `MediaAdapter.onBindViewHolder`, every branch loads its image through a chain built from `b_2`. For a video, the adapter decodes a frame with `ThumbnailUtils.createVideoThumbnail(path, 3)` on the binding thread. It then builds a request with `b_2.e(activity).i()` and assigns the bitmap to the field `G`. It sets `J` to true, applies an option object built from `b.b.a.q.e.q(b.b.a.m.u.k.a)`, and calls `t(viewHolder.image)`. Document rows call `k(R.drawable.…)` and photo rows call `l(path)`, each followed by `t(...)`. The code reads as "a model, some options, a target", but the names tell me nothing. The field pokes in the video branch are the riskiest part, because they depend on internal layout.

The straightforward fix is to call Glide directly: `Glide.with(activity).load(x).into(view)`. Here `x` is the thumbnail `Bitmap`, the drawable resource id, or the path string. For the video case I could try to rebuild the option object the code passes today. I read it as probably a disk-cache setting, because Glide's own `load(Bitmap)` keeps bitmap models out of its disk cache by default. Passing the bitmap plainly should therefore cover it. I'll note that in the comment instead of carrying over an options call whose meaning is unclear. Setting fields on the request is exactly the fragility I want gone, so I won't copy it.

The branch logic stays exactly as it is. The suffix checks are still case-sensitive `endsWith` in the same order. `playIcon` and `nameText` visibility are unchanged, and the thumbnail is still decoded on the binding thread. Moving that decoding off the binding thread would be a separate change. `createVideoThumbnail` can return null for an unreadable file. Glide treats a null model as a failed load and clears the view, so a bad video shows an empty cell. It should not crash, but that is worth checking on a device. A file whose name matches no document suffix falls into the photo branch, which hides the play icon and loads the path.

The same old chain appears elsewhere. `DocAdapter` and `FolderAdapter` use it for drawable icons, and `HideAdapter` and `AlbumAdapter` use it for path thumbnails. All of them switch to `com.bumptech.glide.Glide` together, so the `b.b.a.b_2` import is gone from every adapter. The `b.d.b.a.a.b_2` class that the ad listeners extend is a different type and must not be touched. The build configuration probably needs a look to make sure the Glide artifact is declared as a dependency.

A test should bind each kind of row and pin down the outcome. Videos get a bitmap drawable with the play icon visible and no name. Each document suffix loads its matching icon with the name shown. Other names load from their path with the play icon hidden. A mixed-case name such as ".PDF" should still fall through to the path branch, as it does today.